The Dagger factory that supplies CloudImageManager from CloudModule uses misleading names. The module is called "component", and the two providers are called "beanProvider" and "configProvider" even though they supply an IUserDataSource and an IDeviceDataSource. Constructor arguments are generic "paramProvider1/2". Anyone reading or debugging the injection wiring has to check the types to learn what each piece is. I want every field, parameter and local in this factory named after what it actually holds, with no change in behaviour or public signatures, and the same cleanup done in the sibling CloudService factory.

Today DeviceManagerFactory holds a CloudModule in a field called component. It holds a Provider<IUserDataSource> in beanProvider and a Provider<IDeviceDataSource> in configProvider. get() pulls a value from each provider and hands both, with the module, to the static provideDevice. That method calls provideCloudImageManager on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names don't match the types. "bean" and "config" say nothing about user or device data sources, and a module isn't a component in Dagger terms. That invites confusion when tracing which source feeds which argument of provideCloudImageManager.

The fix is a pure rename: module, userDataSourceProvider and deviceDataSourceProvider for the fields and the constructor/create parameters, and userDataSource and deviceDataSource for the unwrapped values in provideDevice. I'm keeping the class name, the method names provideDevice and create, parameter order, and the null check exactly as they are. Callers probably reference the factory by those names and by position, so renaming them would ripple outward for no gain. The class name DeviceManagerFactory and the method name provideDevice are also a bit odd for something producing a CloudImageManager. Changing those would be an API change rather than a readability fix, so I'm leaving it for a separate decision. ImageStorageFactory has the same problem, with component, appProvider and paramHttpEngine for an HttpEngine, so I'm applying the same naming pattern there for consistency.

Since Java parameter names aren't part of the call signature, nothing outside these classes needs to change. It's still worth a quick search for reflective or documentation references to the old names. A test should confirm the behaviour is unchanged. get() should return whatever the module produces from the two provided values, passed in the user-then-device order. A null from the module should still throw NullPointerException with the same message.